Callers across the app register callbacks with a setter call that takes a trailing lambda, such as `setOnCancelClickListener { … }` on the order adapter. These callbacks are plain Kotlin lambda properties, which only accept assignment. The order adapter also calls `isProgress()` and `isError()` on `OrderReport`, where those flags are now properties. The module should compile again without rewriting every call site.

In `OrderAdapter`, `onCancelClickListener`, `onInsertToTop` and `onRefresh` are nullable function-typed `var`s. Kotlin code cannot write `setOnRefresh { … }` against them, because the synthetic setter of a Kotlin property is not callable by name from Kotlin. The call sites probably use that style, and `TradeAdapter`, `TwoFaPopUp`, the dialogs and the custom views have the same problem. I could rewrite each call site as an assignment. Instead I'll add a small named function per property that assigns the field, which keeps every caller as it is. On the JVM that function would clash with the property's generated `setOnRefresh(Function0)`. So I annotate each one with `@JvmName`, using a distinct name with an "Fn" suffix, and the property setter keeps its usual JVM name.

Separately, `getItemViewType` still calls `orders.last().isProgress()` and `isError()` on `OrderReport`. `FilledOrdersViewModel` already reads `isProgress` and `isError` as properties and builds rows with `OrderReport(isProgress = true)`, so I switch both checks to property access. The branch order stays the same: an active adapter always returns `ITEM_TYPE`, and only the last position gets the progress or refresh type.

A test should confirm that each new setter stores the lambda the callback later invokes. It should also check that a trailing progress or error row in an inactive adapter maps to `PROGRESS_TYPE` or `REFRESH_TYPE` respectively.